Video calls connect on screen but carry no picture or sound. The call screen only rings and hangs up, and nothing ever takes the call signalling that arrives over the chat socket, that is the answer and the network candidates, and applies it to the peer connection. Those signalling messages seem to be treated like ordinary incoming chat messages instead. I want both ends of a video call to exchange real camera and microphone media, as voice calls already do. Signalling should reach the call and should not show up as chat. Every other chat message must still arrive as it does today.

Right now `App.initSocket` stores the token, saves the socket settings through `ToolsUtils.savesocketstr`, then builds its own socket.io client at http://host?token=…&device=1. The token it sends is the part after "|" in the IM token. On connect it posts "1115" on EventBus. It acks "echo". For "chat" it acks when there is more than one argument and the last is an `Ack`, then hands the arguments to `ServiceDataAnalyse.onMessage` on a new thread. Nothing on that path looks at the call signalling types 47, 48 and 49 or touches `App.pc`. So when the video screen starts making an offer, the answer and candidates coming back have nowhere to go.

`AcceptService` already knows how to apply 47/48/49 to `pc` and then pass every message on. The fix is to have `App.initSocket` keep its bookkeeping (token, `tokenAfterReady`, `isManualLogout`, the saved settings) and delegate the connection to `AcceptService.initSocket(host, imToken)`. I could instead add a signalling branch to the chat listener here. But that would mean two places parsing the same messages, and probably two sockets to the same server. One socket owned by the service is simpler. The now-unused imports go away.

The delegation has to keep what callers rely on. The connect event must still post "1115", and the "echo" and "chat" acks must still be sent. Non-signalling messages must still reach `ServiceDataAnalyse.onMessage` off the socket thread. An old socket must be closed before a new one opens. The `split("\\|")[1]` on a token without "|" should fail the same way it does now or better. Other code probably sends through `App.socket`, so I need to check that the service sets that field or that callers are moved. In `ServiceDataAnalyse`, types 47 to 49 must go to the skip branch, next to 8, 25, 17 and 19, so they are not stored as chat. `Maincallactivity` needs the WebRTC setup, the 45 "1" answer to `App.rtcdestid`, and the offer sent on that answer.

A test should check four things. A type 48 or 49 message ends up on `App.pc` and is not stored as a chat message. An ordinary chat message is still stored and acked. "1115" fires once per connect. Calling `initSocket` twice leaves exactly one live socket.